DBTest cannot be run anywhere except against one fixed Informix server, because the driver, URL, user and password are hard-coded in it. It should instead connect to whatever database a developer configures, and fall back to a local PostgreSQL instance when nothing is set.

Right now DBTest pins dataBaseDriver to the Informix JDBC driver. It also hard-codes a JDBC URL pointing at a specific remote host and port, plus a fixed user and password. Anyone without that server, or without the Informix driver, cannot use the test. A credential also sits in the source. What I need is for the connection settings to be configurable without editing the class, with a sensible default for a local setup.

I'll read each of the four fields from a system property, with a default. I'll name the properties after the keys in WEB-INF/cc.properties: db.dataBaseDriver, db.databaseURL, db.server.user and db.server.pass. That way people reuse the names they already know. The defaults are org.postgresql.Driver, a localhost PostgreSQL URL for ccdb, and cc/cc. I'm not loading cc.properties directly, because main is a standalone entry point and -D flags are simpler. The PostgreSQL driver probably has to be on the classpath, which is worth checking. I also need to confirm that main uses these fields unchanged. A test should check that the defaults apply when no property is set, and that a -D override wins.